The phone onboarding screens don't build cleanly. In several composables, the local that holds the root modifier is declared with a type that doesn't match what `ModifierRoot.INSTANCE` actually provides. The same kind of mismatch shows up for font-weight locals in the settings and speed-test UI. I'd like these screens to compile against the real modifier and font-weight types without changing what they render or how they behave. That unblocks the rest of the UI work and keeps the declarations honest about what they hold.

Right now, in each composable in `PhoneOnboardingScreens`, a local named `modifier` is declared as `ModifierRoot` and assigned `ModifierRoot.INSTANCE`. In one place it is named `root`. Every use treats it as a plain starting modifier. It is passed to `Sizes.size`, `Sizes.rectSize`, `Sizes.fillMaxWidth`, `Backgrounds.background`, `SemanticsModifiers.semantics` and `Materializer.materialize`, and the results are held as `Modifier`. Nothing in these bodies needs anything specific to `ModifierRoot` beyond reading the singleton.

The problem is the declared type of the local. The static type of `ModifierRoot.INSTANCE` is probably `Modifier.Companion`, the empty root modifier, and not `ModifierRoot` itself. If so, storing it in a `ModifierRoot` variable is a narrowing assignment, and the compiler rejects it or would need a cast. The other files I'm touching show the same pattern. `ux1.B`, `ux1.A` and `ux1.y` are stored in `ux1` locals but are passed where a font weight is expected, so those locals become `FontWeight` and gain the `androidx.compose.ui.text.font.FontWeight` import. Here the fix is to declare each root-modifier local as `Modifier.Companion`.

I considered a few alternatives. I could cast `ModifierRoot.INSTANCE` to `ModifierRoot`, but that hides the mismatch and could fail at runtime if the object isn't that class. I could widen the locals to `Modifier`, which would compile and which every callee here accepts. But `Modifier.Companion` keeps the exact type of the value and matches how the modifier chain starts. I'd also rather not change the field's declaration, since other code may depend on it and that needs a separate look. `Modifier` is already referenced in this file, for example in the `Modifier badgeModifier` and `Modifier rowModifier` locals, so `Modifier.Companion` should resolve without a new import. I'll confirm that when I build.

The edits apply in the same way to every composable that declares a root-modifier local: the badge column, all three row layouts that call `Materializer.materialize`, the heading text with semantics, the 150 by 290 frame, the state switch that uses `root`, the full-width surface, and the tinted pill. I'll check that each site only forwards the value and never calls a `ModifierRoot`-specific member, because that call would then fail to resolve. I'll also search the rest of the project for other locals typed `ModifierRoot` or `ux1` that receive these same singletons, since they would break in the same way.

Behavior should not move at all. The value stored is the same singleton instance as before, and only the static type of the variable changes. The same `PhoneAdded` branch, replace-group keys, sizes, paddings and colors follow unchanged. Composition keys and `changed` flags are untouched, so recomposition and skipping behave as before.

The main check is that the module compiles. After that, a screenshot or composition test of the onboarding states should produce the same output as before: the added state, the 150 by 290 frame with its top-end badge, and the success badge at size 88. A similar check applies to the settings titles that use bold and semi-bold weights. A small test could also pin down that `ModifierRoot.INSTANCE` is assignable to `Modifier.Companion`, so a later change to that field's type fails loudly.